The function that loads the time-off-in-lieu balance for the staff timesheet edit screen still calls an older error helper and older view model member names. It is out of step with the current view model and error-handling code, so it probably no longer builds. It should load and publish the balance, refresh, and report failures exactly as before, using the current APIs.

Today the loader reads the selected assignment through a `selectedAssignment` property and falls back to an empty id when none is selected. It calls `getOffInLieuBalanceUseCase` on the IO dispatcher and publishes the result as `UIState(false, data = balance)`. Only after that does it call `refreshToilBalance(forceRefresh = false)`, and any throwable goes to `handle` from `app.error`. Those names appear to no longer match the view model and error package, much as the shift action handler is moving from `RadarCore` to `AppUtils`. So this is a rename pass, not a redesign.

I'll switch to `getSelectedAssignment()`, `staffGetTimesheetOffInLieuBalanceUseCase`, and `handleError` from `errors`, and keep the try/catch shape, the empty-id fallback and the publish-then-refresh order. The refresh argument needs care. `forceRefresh` and `shouldToggleLoading` probably mean different things, so I still need to check that passing false keeps the loading flag off and does not skip a fetch the old flag allowed. A test should check four things: an empty assignment id when none is selected, the published state carrying the balance, the refresh running after publication without toggling loading, and a thrown error reaching `_toilBalanceUiState` through the error helper.